In the field injector, the one argument to `inject` has a generic name that says nothing about its role. The comments in the method call it the target whose fields get written, but every cast in the switch reads as a cast of an anonymous object. The same vague name is used in the injector factory's `create`. I'd like the argument named for what it is, the same way in both classes, so the casts and comments read together. Behaviour must not change: the same fields are set per index, and errors on a wrong type or a null target stay the same.

Right now `inject(Object obj)` switches on `this.index`. Each case casts `obj` to one concrete type, such as `AlarmReadAloudService`, `OptionsDialog`, `DatePickerFragment` or, in the default branch, `ViewPickerFragment`, and then writes fields from providers on `this.component`. The comments describe the method in terms of a "target". A target of the wrong type throws ClassCastException before any field is written, and a null target throws NullPointerException at its first field write. The code itself never uses that word. It says `obj` in every branch.

Nothing is broken. The problem is reading the file. With `obj` repeated some two dozen times, it isn't obvious that the argument is the object being injected into. The comments and the code use different words for it. `InjectorFactory.create(Object obj)` has the same problem, and its comments tie its case numbers to the casts in FieldInjector. A reader moving between the two files should see the same word on both sides. So I'll rename the parameter to `instance` in both methods.

I'm keeping this to a rename. The repeated field writes do suggest other clean-ups. Cases 8 and 9 write the same seven fields, and the activity cases share `dispatchingInjector` plus `currentState`. I could fold those into helpers or split the switch by type, but that changes structure and risks changing the order of provider `get()` calls relative to the casts. The comments rely on that order when they describe the ClassCastException and NullPointerException behaviour. The local names, including the slightly odd `viewItemsWidgetSettingsActivity` for a `WidgetSettingsActivity`, also stay as they are. Each cast still happens on the first use of the argument in its branch, before any field write, so the ordering the comments describe is untouched.

I'm not changing any edge case, but I want to be sure I keep each one. An index with no explicit case still falls to the default branch and is cast to `ViewPickerFragment`. A null argument still reaches the first field write and fails there. A wrong-type argument still fails at the cast with nothing set. The factory's `getClass()` call on the cast argument still fails fast in the same way. The rename is local to each method body, and Java parameter names aren't part of the signature. Callers through `AndroidInjector<Object>` and `AndroidInjector.Factory<Object>` are unaffected, and the `@Override` annotations still hold.

Beyond these two methods, ComponentMembersInjector and MembersInjectorSwitch are probably built the same way and may use the same parameter name. They need a look so the three injector classes stay consistent. I'll also check that no other comment or doc string in these files still refers to `obj`.

Since behaviour shouldn't move, tests should pin down what already holds. For a sample of indices, injecting a correctly typed object should set exactly the fields that case lists, from the matching providers. Index 21, for example, should set only `dispatchingInjector` and `currentState`. Passing the wrong type should throw ClassCastException and leave every field unset. Passing null should throw NullPointerException. For the factory, case k should return the injector class k mod 3 with index k / 3, as its comment states. Case 16, for instance, should give ComponentMembersInjector 5. If existing tests already cover this, they should pass unchanged, which is the real check that the rename did nothing else.